When the media picker screen is recreated, for example on rotation or after the system kills and restores the process, the user's current picks are lost. The selection snaps back to whatever was preselected when the picker was opened. Picks made in this session should survive recreation, so the done button's count and the checked items stay as the user left them.

Today `onCreate` always fills `checkedList` from `configuration.getSelectedList()`. That list is the initial selection handed in when the screen launches. Anything the user checks or unchecks afterwards lives only in the in-memory `checkedList` field, and nothing persists it. A recreated activity therefore starts over from the launch-time list. I'll write `checkedList` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I fall back to the configuration list only when there is no saved state, or when the saved entry is missing. Storing it as a Serializable ArrayList is the least invasive option, because the field is already an `ArrayList<MediaBean>`. Saving it only works if `MediaBean` is actually Serializable, so I need to check that. A restored list that is empty is still non-null, so it has to win over the preselection. A user who cleared everything shouldn't see the defaults come back.

The title count and the enabled state of the done button are computed from `checkedList`, so they should pick up the restored value. Fragments that display checkmarks may read the selection elsewhere, and that probably needs a look. A test should recreate the activity after toggling items and assert that the same selection and the same count text come back. It should also confirm that a fresh launch still uses the configured preselection.